The "view more" screen reads video durations with its own private helper, and another view model probably does the same work separately. Two copies of the same metadata-reading logic can drift apart in error handling and resource release. Video durations should come from one shared implementation while the listed results stay the same.

Right now ViewMoreViewModel builds its file list and, for items whose type is ModuleType.VIDEO, calls a private readDuration. That helper opens a MediaMetadataRetriever on the file's absolute path, parses METADATA_KEY_DURATION with toLongOrNull, falls back to 0L on a null value or any exception, and always releases the retriever in a finally block. The plan is to call AudioVaultViewModel.readDuration instead. That name probably needs to become a companion or otherwise static member that is reachable from here. I still need to check that it currently exists in that form and that it matches this behaviour: 0L on failure, release in finally.

I'm not giving this a new standalone utility. I'm reusing the existing implementation on AudioVaultViewModel because it keeps the change small and leaves exactly one copy of the logic. Once the private helper is gone, the MediaMetadataRetriever import is unused here and should go too. Non-video items still get 0L. A test should confirm that a valid video still reports its duration, and that a corrupt or non-media file still yields 0L without throwing.